The BI shopping-cart value report output view builds parameter strings from report environment values and column-entry substitutions, but quotes, backslashes and markup in those values can break the generated page or its script. When the store cannot be obtained, the view prints a message and quietly renders an empty result instead of reporting an error. Concurrent requests to the view can also interfere with each other. Values should render intact, store failures should surface as errors, and requests should not step on each other.

In the parameter-building loop there are two dynamic branches. When the configured value is empty, it takes `env.get(key)` from `aReportDataBean.getEnv()` and only passes it through `UIUtil.toHTML`. When the value equals `tmpParamColumnKeyStr`, it appends the result of `Util.replace` with the column entry string and applies no escaping at all. The resulting `key=value` text probably lands inside script embedded in HTML, so HTML escaping alone does not cover characters like quotes or backslashes. I want both branches to apply `UIUtil.toJavaScript` first and then `UIUtil.toHTML`. The order matters: the script escaping produces backslash sequences that then have to sit inside the markup intact. I am not touching the literal-value branch here, but it probably needs a look as a separate item.

When `cmdContext.getStore()` throws, the catch block logs to stdout and returns an empty string, so the page carries on with a blank section and nobody sees the cause. I will throw a `ServletException` with the same message and `e1` attached as the cause. I also need to check that the enclosing method is allowed to throw it. The comment about resetting request properties suggests that one activation can see state left by another. Making `_jspService` synchronized serializes requests through this view. That is coarse, but it stops that interference.

Tests should check three things. An environment value and a column entry that contain quotes, a backslash and angle brackets come out escaped in both branches. A store lookup failure produces a ServletException that carries the original cause. Two overlapping requests do not see each other's values.